Several activities carry local names that are misspelled or say nothing, for example responseMessagse, a DisplayMetrics called x2, layout-param aliases like myScoll1, and a catch parameter named Ex. Related screens use VIPLelveK, taggert, sub3MerchatnID and trackignCodeNumber. These names make the response handling and layout sizing code harder to read and search, and they invite copy-paste of the typos. The identifiers should be spelled correctly and describe what they hold. Nothing users see may change: the same widths, the same toasts and dialogs, and the same message text.

This class has two response-handling paths. One builds the member info screen and one shows the transaction result dialog. Both keep the server's sResponse in a local called responseMessagse. They compare it with "" and "SUCCESS", overwrite it with a user-facing sentence, and then pass it to Toast.makeText or AlertDialog.Builder.setMessage. The pane sizing block reads getDisplayMetrics() into x2. For each view it fetches the LayoutParams into a myScollN variable, copies that reference into a mylayoutN variable, sets the width, and writes it back. The focus handler swallows exceptions through a parameter named Ex.

Nothing here is broken at runtime. The problem is readability. A misspelled name is hard to grep for. x2 hides the fact that it holds display metrics. The myScollN/mylayoutN pairs suggest two objects when there is only one reference. I want every name to say what it holds and to be spelled the way a reader would search for it. I'll apply the same treatment to the sibling activities in the same pass, for example selectedVIPKey, targetViewId, merchantIDPrefix and trackingCodeNumber, so the codebase stays consistent.

I'm keeping this to renames plus collapsing the redundant alias locals. Collapsing is safe because myScoll1 and mylayout1 are the same LayoutParams instance. Declaring the cast result straight into mylayout1 sets the same width on the same object and passes it back to setLayoutParams. I'm not restructuring the sizing code into a helper or a loop. The block sizes loltranadd2_portlay1 twice in a row, which is odd. Changing which views get sized would alter layout behaviour, so it needs its own look and shouldn't be folded into a rename. I'm also leaving user-facing strings alone, including the "Unable to process you request at this time." wording. The goal is identifier cleanup only, and changing that text would change what users see.

The main risk in renaming is a collision or a missed reference. responseMessage must not already exist in either method's scope. Every use has to move over, including the assignments inside the GetMTResult loop, the null guard that treats a missing sResponse as empty, the SUCCESS branch that sets "The Transaction has been processed.", and the final Toast. In the dialog method the same goes for the loop assignment, both comparisons, and the setMessage call. That method compares without a null guard today, and the rename doesn't change that. Comments that mention old names also need updating, as in EZLOLMemEdit, where the comment about the initial spinner selection refers to the VIP key field.

In the other files, the field renames are private except taggert, which is package-private, so most edits stay local to each class. I still need to confirm that nothing outside refers to them, for example through reflection or layout XML. The DatePickerFragment argument key "myitemID" stays unchanged, because callers pass it by that string. Only the field that stores the parsed id gets renamed.

Testing should show that behaviour is identical rather than new. The project must compile with no unresolved symbols. On the transaction screen, an empty response shows the same toast or dialog text as before, and "SUCCESS" shows the processed message and title. The panes are still sized to the screen width, with the outer frame at twice the width. A quick check of the VIP spinner selection and the demo-merchant prefix check confirms that the renamed fields still carry the same values.